TwoButtonDialog, a bottom-sheet dialog, still overrides onActivityCreated. That callback is deprecated in the fragment framework. Its only job there is to re-apply saved title, subtitle, side text, body and button styling to the views after a configuration change. According to its own comment, the same values are already read back from saved state in onViewCreated. Please drop the deprecated lifecycle usage without changing how the dialog looks after rotation.

Right now onActivityCreated checks for a non-null savedInstanceState and pushes the saved values back onto titleView, subtitleView, sideTextView, bodyView, positiveButton and negativeButton. It reads keys like "two_button_member_dialog_title" and "two_button_member_dialog_positive_drawable". The Javadoc says the fields are already restored from saved state in onViewCreated, and this callback runs afterwards and simply applies them a second time. So the override is redundant work hung on a deprecated callback. Rather than move the logic into some other late callback such as onViewStateRestored, I'm going to delete the override outright. I still need to open onViewCreated and confirm it covers every key: the positive text and color with their -1 and null guards, both button drawables, and the negative color. If any of those is only set here, dropping this method would quietly lose it.

One difference to keep in mind: this method calls setBackgroundResource and setTextColor even when a key is missing, which means resource 0 and color 0. Relying on onViewCreated alone could behave a little differently in that case, and that is probably an improvement. No other code needs to change. A test should rotate or recreate the dialog and check that the title, body, side text, button text, text colors and backgrounds still match what was set before.